On the car info screen's comment list, a later page that comes back with no comments hides the comments already shown and puts up the no-comment tip. A later page that gets no reply leaves the list stuck, so scrolling never asks again. Already-loaded comments should stay visible, and a failed page should be retried on the next scroll.

When a comments page comes back empty, the present code hides comment_listview and shows tv_nocomment. It does this whatever pageNum is, so an empty later page hides comments already appended to list. On the failure branch, isLoading is not cleared in that branch, so after a failed later page, scroll-triggered paging probably stays blocked. Only page 1 gets the retry view. The fix is to clear isLoading on failure and to show the tip only when list is still empty. The list should also be made visible again and the tip hidden whenever a page brings comments. Otherwise an empty first load followed by a refresh that does return comments would leave the list hidden.

I'd rather key on list.isEmpty() than on pageNum == 1, because what matters is whether anything is shown. The sibling screens get the same isLoading treatment. A test should cover three cases: an empty later page keeps the earlier rows and does not show the tip; a failed later page is requested again on the next scroll; and an empty first page shows the tip.